Several small defects in PdfUtils need fixing. The inflate and deflate helpers never release the native zlib state behind their Inflater and Deflater objects. That state lingers until finalization, so repeated compression of many streams holds native memory longer than it should. The text parser setup passes a negated blue component, which makes the blue channel come out wrong. The cubic Bezier length estimate steps a float by 0.1, and accumulated rounding can skip the sample at t = 1. Native resources should be freed promptly, colours should match the defaults, and the curve length should always include the endpoint.

Today the inflate helper builds an InflaterInputStream around a new Inflater, raw for method 0 and zlib-wrapped for method 1, then copies it into a ByteBuilder with KeyCodec.copyStream. The deflate helper works the same way with a DeflaterOutputStream and calls deflater.finish() in a finally block. Neither one ever calls end() on the Inflater or Deflater. When you pass your own Inflater or Deflater to these stream constructors, closing the stream does not end it, and here the streams are not closed at all. The native zlib buffers therefore stay allocated until the objects are collected.

I will keep a reference to the Inflater or Deflater as it is created inside each switch case. I won't close the wrapping stream. Closing InflaterInputStream would also close the SourceInputStream over data, and closing DeflaterOutputStream would close the SinkOutputStream over dest. The caller probably still owns and uses those, so closing them would change behaviour beyond the leak. Calling end() directly frees only what this method allocated. For inflate I wrap the copy in try/finally and end the Inflater there. For deflate the existing finally must still run finish(), so the trailer is written even when copying fails. I nest a second try/finally so end() runs even if finish() throws. The default branch throws before any inflater exists, so the reference is never null when the finally runs.

In the parser setup the blue value is read as the negation of defaults.getBlue(), while red and green are passed straight through. That looks like a plain typo. I drop the minus sign so blue is handled like the other two channels.

The Bezier length loop starts at 0.1f and adds .1f while t <= 1. Because 0.1 is not exact in binary, the running sum can land just above 1 after ten steps. The last chord to the endpoint would then be lost, and the length would come out short. I will loop over an integer step from 1 to 10 and compute t as step / 10f. That gives exactly ten samples, and t is exactly 1 at the end. The chord math and the comment about chords 0.1 apart stay the same.

Tests should cover several things. Inflate and deflate should round-trip for both methods 0 and 1. An unknown method should still throw its message. The deflate return value should still be the count of bytes added. The parser's blue should equal defaults.getBlue(). The length of a straight-line cubic curve should equal the distance between its endpoints. That last test would catch a missing final sample.